The download code names its progress argument with a bare one-letter `p`, through both public download entry points and the private helpers behind them. Wherever it appears, a reader has to scroll back to see what it is. This matches other cryptic names being cleaned up across the app, like `con`, `intent1`/`intent2` and `apkURI`. The downloader should read clearly, with the progress object named for what it is in every function that takes it. Behaviour must not change at all: resuming, ETag handling, percentages and completion reporting should work exactly as they do now.

Today the downloader threads a single `Progress` object through five functions: `downloadToFile`, `downloadToDocument`, the private `download`, `transfer`, and `finish`. In every one the parameter is called `p`. `transfer` does most of the work. It sends a `Range` header from the bytes already written and, when `p.eTag` is set, an `If-Range` header. It treats a 416 on a resumed request as already complete. It records `totalSize`, `eTag` and `currentSize` from the response, then copies the body while updating `p.currentSize`. It recomputes a percent capped at 99 and calls `onProgress(p)` only when that percent differs from `p.progress`. `finish` then sets both sizes to the final size, sets progress to 100 and reports once more.

Nothing here is broken. The problem is readability. A one-letter name on the object that carries all the resume state makes `transfer` harder to follow than it needs to be, especially next to `onProgress`, `done` and `current`. The same sweep is renaming other opaque names elsewhere, so the downloader should match that standard.

I'll name the parameter `progress`, after its type and the `onProgress` callback it goes to. One could object that it produces `progress.progress`, because `Progress` has a field of that name, and pick something like `state` instead. Renaming the field would be a wider change touching every reader of `Progress`, which is beyond this task. `progress.progress` is unambiguous in Kotlin and reads as "the progress object's percentage". I'll keep `download`'s `written` and `open` lambdas and `transfer`'s `done` as they are, since those names already say what they mean.

Shadowing needs a check. Inside the `Observable.create` lambda in `download`, `progress` refers to the enclosing function parameter, and no local in that lambda or in `transfer` uses the name. So every use binds to the same object it did before. The `progress.eTag?.let` and `response.header("ETag")?.let` blocks use `it`, not the parameter name, so they are unaffected. The 416 early return still passes the same object and the same `done` value to `finish`.

What else has to change: `downloadToFile` and `downloadToDocument` are public. Positional callers are fine, but any caller using a named argument `p =` would stop compiling, so I still need to search the callers. The other renames in the same sweep are separate edits in their own files. Those are the `intent1`/`intent2`/`intent3` parameters of `showNotificationWithActions`, the first two of which `CompressVideoWorker` passes by name. There is also `getDisplayHeight` becoming `getDisplaySize`, and the removal of the `AppSetup.fromActivity` alias in favour of `isDarkTheme` in `HomeFragment`. Each needs its call sites updated too.

Because this is purely a rename, the main check is that everything compiles and behaviour is identical. A test worth keeping pins down the resume path. With bytes already written and a stored ETag, the request should carry `Range: bytes=N-` and `If-Range`. A 206 response should append and end with `progress` at 100 and `currentSize` equal to `totalSize`. A 416 on a resume should finish at 100 without opening the output. Intermediate callbacks should never report more than 99, and should fire only when the whole-number percent changes.